The AboutFragment view binding looks up its views through calls all named `a` on the finder. One name covers three jobs: finding a required view and casting it, finding a required view, and casting a view already found. This is hard to read and does not match the clear binding API that the other view-binding classes are moving to. The binding should use those descriptive lookups and keep the same fields and click behaviour.

Right now the AboutFragment_ViewBinding constructor calls `finder.a` for everything. With four arguments it fills the toolbar (a RelativeLayout) and version_number (a TextView). With three it fetches the view for tv_show_log_btn and about_logo. The four-argument form also casts the already-fetched view into showlogBtn. Nothing but the argument list tells these uses apart. The intent is unclear, and the file no longer matches the other bindings being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`, with `DebouncingOnClickListener` for clicks. I map each call by what it does: direct field lookups become `findRequiredViewAsType`, click-target fetches become `findRequiredView`, and the showlogBtn assignment becomes `castView` on the fetched view, not a second lookup from source.

The behaviour must stay exactly the same. I keep the same ids, the same description strings, which the finder probably uses in its error messages when a view is missing, and the same `showlogClickView`/`aboutLogoClickView` bookkeeping so that unbind can clear the listeners. The class already uses `DebouncingOnClickListener` by name. I still need to check this file's imports, since the sibling bindings needed those changed as well. A test should inflate the fragment, check that toolbar, version_number and showlogBtn are bound, check that clicks reach `showlog` and `onClickAboutLogo`, and check that unbind clears everything without throwing.